Message rows and file-transfer rows are written and read with bare integers for the "action", "type" and file-transfer status columns: 2, 1 and 0 for actions, 3 and 4 for file-transfer message types, 6 for a transfer in progress, and so on. A reader can't tell what a literal means without tracing every writer and reader of the column, and one wrong digit silently breaks unread counts or file-transfer display. The helper and its callers should say what each value means, and stored values and behaviour should stay exactly as they are.

ContentProviderHelper writes "action" as 2 when it adds an incoming message, as 1 when it adds an outgoing one, and as 0 in updateMessageActionAsNone. The outgoing file-transfer message row gets "type" 4, and getFileTransferStatusString adds a percentage only when the status is 6 and the size is positive. The same numbers appear elsewhere with no shared definition: MessagesAdapter checks for 3 and 4, treats action 2 as "read", and checks statuses 0, 1 and 8. ChatFragment passes 2 and 3 for accept and decline. ExportHelper switches on types 0 through 4. AndyContract already defines MessageType constants, at least for incoming file transfers, so I'll use that contract everywhere rather than scatter private constants through each class.

Each literal becomes the contract constant with the same value: MessageAction READ, SEND and NONE for 2, 1 and 0; MessageType OUTGOING_FILE_TRANSFER_MESSAGE for 4; FileTransferStatus IN_PROGRESS for 6. Nothing changes at runtime as long as each constant equals the literal it replaces. I need to check those values in AndyContract carefully. For the status in particular, its index also picks the entry from the R.array.file_transfer_status string array, so the constant order has to match that array. The ExportHelper switch needs compile-time int constants, so the contract fields must be static final primitives. STFileTransferService, MessagesAdapter, ChatFragment and ExportHelper move to the contract in the same pass. Other readers of these columns probably exist and still need a look.

A test should insert an incoming message, an outgoing message and an outgoing file transfer, then assert the stored action and type integers are 2, 1 and 4. It should also check that updateMessageActionAsNone leaves 0, and that getFileTransferStatusString adds a percentage only at status 6 with a positive size.